In the Xiaomi ad channel, the class that handles reward video ads is named CacheEntry, which misstates what it does. BridgeHub keeps it in sessionHandler, so readers take it for a cache record. The reward video handler should carry a name that reflects its purpose.

BridgeHub wires up the ad helpers in one place. It creates a FeedAdController, a BannerAdHelper and a FullScreenAdManager, and it builds a CacheEntry from the xiaomi channel package, stores it in sessionHandler and calls isAvailable on it. The class name suggests a plain cached value, but it is the reward video handler. Someone tracing reward video setup from BridgeHub would not guess to look in CacheEntry. I am renaming the class itself to RewardVideoAdHandler and keeping it in the same package, so the import path only changes in its last segment.

I am leaving the field name sessionHandler as it is to keep this a pure rename. Callers that read BridgeHub.sessionHandler should then need no edits beyond the type. In BridgeHub, the import, the field type and the constructor call all switch to the new name. Other references to CacheEntry across the project still need a search, including any reflection or string lookups. A build that compiles, plus the existing init path still calling isAvailable, is the main thing to confirm.